The landscape playback-time screen decides whether to apply notch-screen layout padding by comparing the display rotation against a bare literal 1. This is hard to read and easy to get wrong. The check should state its intent as the platform's 90-degree rotation, and behaviour should not change.

Right now the code reads the default display's rotation through getActivity().getWindowManager() and, when it equals the literal 1 and NotchUtil.getScreenType(mContext) returns true, calls NotchUtil.setNotchScreenParentLayout on the binding root. The literal 1 is the value of Surface.ROTATION_90, so the logic is correct but opaque. A reader can't tell whether 1 means a rotation index, a degree bucket or an orientation flag, and could mistake it for something in ActivityInfo, which is imported here too.

I'll import android.view.Surface and compare against Surface.ROTATION_90. That keeps the comparison exactly equivalent. It does not widen the check to ROTATION_270, because that would be a behaviour change, and whether the notch layout belongs in reverse landscape is a separate question that probably needs its own look. Nothing else in the method needs to move. A test, if any, only has to confirm that the notch layout is still applied when rotation is 90 and not otherwise.